The article action handler, which handles delete, share and collect actions on found-articles items, does not build. Its null checks call Intrinsics methods by unclear one-letter names (a and b) that the Kotlin runtime library does not provide under those names. It also imports AppUtils from a package other than the app.util one used elsewhere. The handler should compile against the real Kotlin runtime and the project's own utilities. The item actions should keep working as before, including the null checks and the tracking events "1016003" and "1016007".

Right now each callback in ArticleActionHandler starts with a null check. onDelete, onShare and onCollect call Intrinsics.b on the bean. onDelete and the method that sends the "1016007" event call Intrinsics.a on the fragment's activity before handing it to PageTracker. The class imports kotlin.jvm.internal.Intrinsics, but a and b are not methods of that runtime class, so the file cannot compile. The AppUtils import points at com.common.base.util. Other classes, such as the share item listener, take AppUtils from app.util, and that is where the rest of this file's utilities live, next to PageTracker.

I map each call by its role. A check on a method parameter such as bean becomes checkParameterIsNotNull. A check on a value read from elsewhere, like fragment.activity with the label "fatherActivity", becomes checkExpressionValueIsNotNull. This matches how the same calls are being rewritten in ProductExpandableAdapter, AgentUserAdapter and ShareItemClickListener, so the codebase stays consistent. I could drop the checks or swap in plain Objects.requireNonNull, but the label strings would lose their current meaning and the error messages would change. I keep the existing label strings. I also point the AppUtils import at app.util. I still need to confirm that sendMessageByType exists there with the (documentId, int) signature used in onCollect.

Edge cases: a null bean should still fail right away at the top of each callback, before anything is toggled or sent. A null activity should fail before trackEvent is called. A test should pin several things. onDelete with a valid bean toggles the favorite and tracks "1016003" with the array {"1016"}. onCollect calls sendMessageByType with the bean's document id and type 1. Passing null for the bean throws an IllegalArgumentException that names "bean".